In the reminder tests, the boot test delivers its broadcasts with a different idiom from the alarm tests. The alarm tests use a dedicated helper that always sends an explicit intent to AlarmReceiver and then idles. The boot test sends ACTION_BOOT_COMPLETED by hand, followed by its own idle() call. Each new receiver scenario would repeat that send-and-idle pair or need another single-purpose helper. I want one way to deliver any intent to the manifest's receivers and let it settle, so every test reads the same and cannot forget to idle.

Right now `deliverAlarm()` hard-codes an explicit `Intent(app(), AlarmReceiver.class)`, calls `app().sendBroadcast`, and then runs `idle()`. The two alarm tests use it. `bootSetsTheChainGoingOnlyWhenNotificationsAreOn` cannot use it, because it needs an implicit `ACTION_BOOT_COMPLETED` intent. It calls `app().sendBroadcast(...)` and `idle()` itself, twice. The underlying pattern is the same everywhere: send a broadcast as Android would, then drain the looper before asserting. Only the intent differs.

I'll turn the helper into `broadcast(Intent intent)`, which sends the given intent and idles. Its doc comment should say it delivers to the manifest's receivers, which is now the general claim. The alarm tests will build their `AlarmReceiver` intent inline, and the boot test will pass its boot intent. I considered adding a separate `deliverBoot()` next to `deliverAlarm()`. That would keep call sites short, but it would grow one helper per action, and the intent at the call site is already short and makes clear which receiver path a test exercises. So a single parameterised helper is the better fit.

The change is behaviour-preserving. The same intents go through the same `sendBroadcast` and `idle()` sequence in the same order, so no assertions move. In the boot test, the second broadcast still comes after `setLocalTime(10, 10)` and after the pref is set to true, and it is still followed by the check against `localTime(0, 10, 30)`. The first boot broadcast still runs with notifications off, so `getScheduledAlarms()` stays empty. Nothing outside this test class needs to change. What matters is that every existing test still passes unchanged, confirming the refactor alters only how the broadcasts are sent, not what the receivers see.